When a user answers the first question of an exam and then pauses on it, the saved exam reports zero attended questions, so that answer is lost on resume. Leaving the exams tab also leaves the fragment held by static listeners on the exam screen and main activity. The first answered question should count, and the listeners should be released.

The pause handler in ExamTestActivity counts the current question as attended only when currentIndex is greater than qzExamResponse.getAttendedQuestionCount(). On a fresh exam the index is 0 and the count is 0, so an answered first question never moves the count. The check has to be "greater than or equal". The count still only moves forward, and the null-or-empty option check still treats an unanswered question as unattended. Separately, ExamsFragment assigns itself to ExamTestActivity.examFragmentListener and MainActivity.loadMoreListener and never clears them. That keeps a fragment whose view is gone. I clear them in onDestroyView, but only when they still point at this fragment, so a newer instance that has already taken over is not wiped.

The test starts an exam, answers question 0 with option b, and pauses from the sheet. It then checks that the stored exam has an attended count of 1. After that it presses back on main and asserts that both static listeners are null.